The interstitial that should appear before a screen opens is not the one the splash starts loading. The ad manager builds its own AppLovin interstitial the first time a placement is reached, using a placeholder unit id, so the ad the splash has already prepared sits unused. A user going from the intro to the dashboard never sees that ready ad. The placements should use the splash's interstitial: if it is ready on the qualifying placement, show it first and open the next screen when it closes or fails; if it is not ready, ask it to load and continue at once.

Today `showInterstitial` in `AdManager` keeps its own `MaxInterstitialAd` field. When that field is null or not ready, it creates a new ad with "YOUR_INTERSTITIAL_ID", calls `loadAd`, and runs `next`. When the ad is ready on the counted placement, it sets `skipAppOpen`, attaches a full `MaxAdListener` that runs `next` from `onAdHidden` or `onAdDisplayFailed`, reloads in `onAdHidden`, and calls `showAd`. The splash, meanwhile, loads an interstitial through `v4.AdManager`. So two separate interstitials exist, and only the one with the placeholder id is ever shown from here. That is the cause: this class never looks at the splash's ad.

I could point the local field at the v4 ad and keep the hand-written listener. But `AdFlowController.showInterstitial` already wraps showing that ad and reports back through `AdActionCallback` with `onAdClosed` and `onAdFailed`. Using it keeps a single place that drives the AppLovin ad and drops the four empty listener methods. So I remove the local field. The readiness check reads `v4.AdManager.getInstance(activity).interstitialAd`, the not-ready path calls `loadInterstitial(activity)` and runs `next`, and the ready path goes through the flow controller, with both callbacks running `next`. `skipAppOpen` and the `adPlacement` reset stay where they are. I no longer reload after the ad closes. Whether the v4 side reloads after a show still needs a look.

`AdFlowController` has to change with this. It captures the v4 `AdManager` in its constructor, so a controller created once would keep a stale manager if the v4 singleton were replaced, for instance when tests reset `v4.AdManager.instance`. I will have it hold the application context and look up `AdManager.getInstance(context).interstitialAd` on each call. If the ad is null or not ready at that point, it already calls `onAdFailed`, which here still runs `next`, so navigation is never lost.

A test should load the v4 interstitial with fills on and initialise the SDK with `SdkInitListener`. It should open `IntroActivity` before those steps, and then press skip. Right after the click no activity should have started and `skipAppOpen` should be true. After idling the main looper, `DashBoard` should start. An `@After` should turn fills off and clear `v4.AdManager.instance` so other tests see no ad and take the immediate path.